The TextView fields in the water-tracker screens have unclear names. The adapter's row holder uses a misspelled "naame", and the male and female fragments use numbered names like glass1, glass3 and glass4. That makes it hard to tell which view shows what. The names should say what each view displays, with no change in behaviour.

In MyRecyclerViewAdapter, the ViewHolder field that holds the waterglasstxt view is called naame, and onBindViewHolder sets it from name[position]. The spelling is odd and reads almost the same as the name array, so I'm renaming it to nametxt. I rename the field, its assignment in the ViewHolder constructor and its use in onBindViewHolder together, or the code won't compile. I leave num, img, the layout IDs and everything else alone. The same cleanup is happening in the fragments. In male, glass4 becomes targetglass. In female, glass1, glass3 and glass4 become completedglass, remainingglass and targetglass.

This is a pure rename, so the only risk is a missed reference. The field is probably package-private, since it has no modifier, so I still need a project-wide search for naame in case another class touches it. A test has little to check beyond the build passing and each row still showing its name, amount in ml and image.